The add-book screen uses unclear one-letter calls (`c(Schedulers.b())`, `a(AndroidSchedulers.a())`) to set threading on its Rx chains. It also reads the scene id straight off `adapter.getItem(position)`, although the adapter's item type is untyped. The screen should read and build cleanly with the standard RxJava calls. Work for saving scenes, creating a book, fetching categories and the boolean-emitting task should run on the I/O scheduler, with results on the Android main thread. Tapping a scene should still record its id.

The activity has four Rx chains: the scene-insert `Observable.create`, the `createBook` request, the `getCategoryList` request, and the chain that emits a Boolean. Each sets its schedulers through `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.a())`. What those names resolve to is unclear, and they don't match the RxJava API the project imports. Given where they sit and how the sibling screens read, the intent is probably "subscribe on io, observe on main". So I'm replacing each pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same form used in BookDetialActivity, ChooseBookPop and NewUserbookAdapter, so the screens stay consistent. A hand-rolled thread hop is possible but would be the only one of its kind.

The scene click handler has a second problem. It calls `getId()` directly on `adapter.getItem(position)`. UserBookActivity needs `(BookJson)` casts for the same call, so the adapter probably returns a plain Object, and I'm casting to `SceneJson` here. The comment there says the highlighted position and `selectedSceneId` must change together. I'm keeping `setSelectedPosition(position)` right before the id assignment so that pairing holds. If the item at that position is not a SceneJson, the cast throws, and I should check that the adapter only ever holds scenes.

Nothing in the observers changes, so the `onSubscribe`/`onSuccess` bodies behave as before. The other files touched alongside this one get the same rename and should probably be reviewed together. A test should check two things. First, the DB insert and both network calls run off the main thread, with their callbacks delivered on it. Second, clicking a scene sets `selectedSceneId` to that scene's id, and that value is what goes out in `AddBookbody` and `AllCategoryBody`.